Handler settings written by other tools do not come through a log configuration import correctly. A log4j file with a SimpleLayout console appender, which has no conversion pattern, is not imported as expected, and the same holds for a JDK-style file whose handler has no message pattern. Size limits such as "10MB" or "512KB" end up as the wrong number instead of bytes. Removing a handler named "file" also removes "file2". Imports should give usable handlers with correct byte limits, and removal should affect only the named handler.

Today removeHandler collects every key that starts with HANDLER_KEY_PREFIX plus the name. A handler "file" therefore also matches every key of "file2" and removes it. The log4j import reads the ConversionPattern with no fallback, so a SimpleLayout appender yields null as the message format. The JDK import does the same with messagepattern. That null probably breaks the handler that is built, since Properties does not accept null values. The MaxFileSize handling is inverted: "KB" is divided by 1024, a plain "B" is divided by 1024*1024, and "MB" is left as is, so "10MB" becomes 10.

In removeHandler I match on the prefix plus the name plus a dot, and I reject any key with a further dot after it. That makes the name end at the last dot, the same way getNames reads it, so "a2" and "a.b" survive when "a" goes. For a missing pattern I fall back to HandlerPropertyKey.MESSAGE_FORMAT.getDefault() rather than skipping the handler, so the imported handler stays usable. LIMIT should hold bytes, because log4j reads a size without a unit as bytes, so KB multiplies by 1024 and MB by 1024*1024.

The test imports log4j properties with a SimpleLayout console appender and two rolling file appenders, "file" and "file2". It expects FORMATTER "SIMPLE" for the console appender, LIMIT "10485760" for 10MB and "524288" for 512KB. After removeHandler("file"), getHandlerNames must be exactly "con" and "file2". A JDK file with only a ConsoleHandler class must import with HANDLER "CONSOLE".